The sound-and-light alarm screen's callback handles the recording permission check through a recording-themed interface whose methods are named onSuccess2 and onError8. Those names don't say which one means the permission was granted and which means it was denied. The permission outcome should read plainly as granted or denied so the screen's behaviour is easy to follow and can't be mixed up.

Today SoundAlarmDingCallback implements FileCallback, ResultCallback, RecordCallback and StringCallback. The RecordCallback methods are named for success and error, but in practice onSuccess2 shows the "need permission" toast and onError8 wires the long-click and touch listeners onto centerImage. The naming runs backwards from the meaning. A reader would reasonably assume success enables recording, and that invites mistakes. I want this class to implement a permission-specific callback whose methods are onPermissionGranted and onPermissionDenied. Denied keeps the toast and granted keeps the listener setup, so behaviour stays the same and only the contract gets clearer. Renaming the methods in place on RecordCallback would not work well, because other classes probably rely on that interface with its recording meaning.

LeaveMessageCallback is moving to the same permission interface, so the interface is shared. Every caller that currently invokes onSuccess2 or onError8 on this object through RecordCallback needs a look, so that it calls the granted and denied methods the right way round. A test should check that a denied result shows toast_need_permission and attaches no listeners, and that a granted result sets both listeners on centerImage.